Several places in the app look up framework resources (card view styleable attributes, the snackbar action view id, the bottom sheet container id, an AppCompat theme style) through the R classes of third-party libraries such as com.qualtrics and com.appsflyer rather than through the app's own R class. This couples our UI code to unrelated SDKs' generated resource classes: if those SDKs are removed, upgraded, or stop re-exporting these symbols, the code breaks. These references should resolve through the app's own resource class, with no change in behaviour.

In DebugLogger, CARD_VIEW_ATTRS is built from android.R.attr.minWidth and minHeight, followed by a run of card attributes, from cardBackgroundColor through contentPaddingTop, all read from com.qualtrics.R.attr. The snackbar helper looks up the action button with com.qualtrics.R.id.snackbar_action in both branches, while the OK label in the else branch already uses com.dorritor.ja.catalogue.R.string.text_ok. That mix is the symptom. These ids and attrs belong to the CardView and Material libraries, and they end up in a vendor SDK's R class only because that SDK pulls in the same dependencies. Referencing them through that SDK works, but it leaves our code depending on another package's generated class for symbols it does not own.

The fix is to point every one of these references at com.dorritor.ja.catalogue.R. The app module's R class should carry all merged library resources, so the symbols ought to exist there with the same values at runtime. I could import androidx.cardview.R or Material's R directly instead. But the app already uses its own R for text_ok, so using that one R everywhere is consistent and avoids pulling more library R classes into these files. The order of CARD_VIEW_ATTRS has to stay exactly as it is, because callers probably read the typed array by index. Reordering entries while swapping prefixes would silently misread attributes.

The same pattern appears elsewhere and has to change alongside this file. FavoriteActionMenuDialog, WelcomeCouponAppealDialog and TvMainFragment each look up design_bottom_sheet through com.qualtrics.R. TvMainFragment also takes Theme_AppCompat_Light_NoActionBar from com.appsflyer.R. Other files likely do the same and still need a search. There is little to unit test here. The useful checks are that the build still compiles once the vendor R references are gone, that the snackbar action text is not all-caps, and that bottom sheets still expand or take their peek height correctly.